In the live tile fragment, the focus-zoom listener and the tile placement loops use single-letter locals: a boolean named b for the focus state, and a and b for slot values read from the row0 and row1 arrays. Anyone reading the layout code has to re-derive what each letter stands for, and b means different things in nearby places. Rename these variables to say what they hold, so the placement logic is easier to follow and review. Behaviour must stay exactly the same.

In onFocusChange the second parameter is named b, and the code branches on it to set m to 1 or -1 before growing or shrinking the tile by cutSize. Further down, in the placement switch, cases 2 and 7 read a from row0[i] and b from row1[i]. The code then checks whether the top slot is free (a==-1) or the bottom slot is free (b==-1). Cases 3 and 4 instead read a and b as row0[i] and row0[i+1], two neighbouring top-row slots, and need both to be -1. So the same letter b means a focus flag in one place, a bottom-row slot in another and an adjacent slot in a third. That is the confusion worth removing.

I rename the focus parameter to hasFocus, matching the Android convention. In cases 2/7 I use topSlot and bottomSlot, because the two values come from the two rows at the same index. In cases 3/4 I use slot and nextSlot, because both come from row0 at consecutive indices. A shared naming scheme across the cases would hide that difference. Each variable is local to its listener method or loop body, so renaming needs no change elsewhere. I still check that no other reference to a or b inside those blocks is missed, since a leftover would fail to compile rather than misbehave.

This is a pure rename. The x, y, col and row arrays are computed the same way, and the zoom arithmetic is untouched. A test should check that tile positions for a mixed layout sequence, such as two layout-2 tiles followed by a layout 1, stay identical.